The ExoPlayer engine misbehaves around restarts and early calls. After play() runs again, the surface callback is gone, so auto start and display rebinding stop working when the surface comes back. A setup failure is only printed, which leaves a half-built player behind and tells the user nothing. stop() does not actually stop the underlying player. Asking for a type's track list or selection state before tracks are known can crash. Playback should survive repeated starts, setup errors should reach the listener, stop should stop, and track queries should be safe at any time.

Right now play() calls this.release() first so only one player exists. That release also drops the surface callback, and nothing re-registers it. Any later surfaceCreated, which drives auto start and rebinds the display, then never arrives. The catch block only calls printStackTrace(), so a failure partway through leaves player null or partly built, and the listener never hears about it. stop() only calls super.stop(). The method that builds a track list for a type calls trackSelector.getCurrentMappedTrackInfo() without a null check, unlike getTracks, so it throws if startPlayer has not run. getSelectionState checks player and trackSelector, but not whether mapped track info exists yet. Its later use of renderer groups probably depends on that info, so it can still fail early in playback.

The fix for the callback is to call addSurfaceCallback(this) right after release() inside play(). I considered making release stop dropping the callback, but other engines release too, and some of those paths do want it gone, so re-adding it where the player is rebuilt keeps release's meaning intact. On failure I call release() so nothing half-built lingers, then send listener.setHeader("(Exoplayer) Player error:" + e.getMessage(), null) when a listener exists. I need to check that release() tolerates a partly built state, with a null trackSelector or player. In stop() I call player.stop() when player is non-null, and I keep the instance rather than releasing it, because the next play() rebuilds anyway.

For the track list I return only the disabled and unselected markers when player or trackSelector is null, or when no mapped info exists, which matches getTracks. getSelectionState gains the mapped-info check, so it falls back to the unselected marker. I update both doc comments: the one on play() to say failures are released and reported, and the one on getSelectionState to say the unselected marker also covers missing mapped tracks.

The other engines get matching treatment. They re-add the surface callback after release, and they report setup errors to the listener. Tests should show that a second play() still receives surfaceCreated. A forced setup exception should leave player null and deliver the error header. stop() should leave a stopped but non-null player that a later play() replaces. The track list and selection queries should return just the markers, or the unselected state, before any player exists and before tracks are mapped.